The server keeps its seven player-id slots in a boolean array named tempWhois. The name suggests a scratch or temporary value, but the array is the lasting record of which ids are taken. It is read when a player connects, when a player disconnects, and when connections are counted. Give it a name that says what it holds, so readers stop misreading it. Behaviour must stay exactly the same.

The array holds one flag per slot. Slot i maps to id i + 1, and 0 means unassigned. On connect, the handler takes the lowest false slot, sets it true and stores i + 1 in conn.whois. On disconnect, it clears slot whois - 1, but only when whois is greater than 0, so a connection rejected for lack of a free slot never touches it. connectionsCount counts the true entries. The name tempWhois hides all of this, because nothing about the data is temporary. I'll rename it whoisInUse, which reads correctly at every use: a negated check means the slot is free, and a true value means it counts as a connection.

The change is only the name, so the slot-to-id mapping, the guard on whois > 0 and the array length of 7 all stay as they are. The field is private, so any other references can only be inside this class, and I need to catch all of them. Existing behaviour tests are enough. They should assign ids 1 to 7 in order, reject an eighth connection, free the right slot on disconnect, and keep connectionsCount in step.